Event categories can go missing for a whole day. If the category request fails or comes back empty, the repository still records that a fetch happened, so later calls skip the network and read a cache that may be empty. A failed or empty fetch should be retried on the next call. Separately, date strings for day lookups should always use ASCII digits in the expected format, whatever the device locale. Clearing the repository should also reset every piece of cached event state, with none left behind.

In fetchCategoryData, saveFetchTimeCategory(Date().time) runs before client.getEventCategories() is enqueued. The comment next to it even says that a failed or empty response still suppresses refetching for a day. The fetch-time check elsewhere probably compares against that stored timestamp, so one network error leaves users with no categories until the window expires. I am moving the save into onResponse, inside the data != null branch, right after storeCategoryCache. I considered resetting the timestamp in onFailure instead, but that would still leave the null-body case unhandled, and it would briefly mark a fetch as fresh before it finishes. Saving only on success handles both cases with one line. I am also updating the comment to match.

The SimpleDateFormat("yyyy-MM-dd") instances in getEventsByDateDataAsync and the deprecated getEventsByDateData use the default locale. On devices with locales that use non-ASCII digits, this can produce a date string the backend probably won't parse. Passing Locale.US fixes the digits. The time zone stays the device default, which the existing comment relies on. I need to confirm that Locale is imported.

The clear routine nulls eventsData, eventCategoryData and completedEvents2ByDateTaskPair, but it leaves completedEvents2ByDateDeferredPair alone. A stale deferred result could therefore survive a reset, so I am nulling it there too.

Tests should cover three things. First, a failed or null-body category response leaves the fetch time unsaved and triggers a real request on the next call. Second, a successful response saves the fetch time. Third, date formatting yields ASCII "yyyy-MM-dd" under a non-Latin default locale.